Several list adapters and click listeners still use generic local and parameter names such as contentvalues, viewgroup, arraylist, i and textbufferstate. These names say nothing about what the values hold, which makes the row-binding and slot-building code harder to read and review. In the sync schedule adapter, the slot-building and view code should use clear names that match the usual Android conventions, such as parent and position, consistent with the other adapters. Behaviour must stay exactly the same: this is a readability cleanup only.

In this adapter, buildSlotValues fills a ContentValues with the begin, end, sync_method and sync_day_id keys and returns it. The local holding it is called contentvalues, which only repeats the type. The caller that creates a new slot repeats that name before wrapping the result in a SyncSchedule and passing it to addSlot. getView takes a ViewGroup named viewgroup and passes it to the inflater when it has no recycled view. None of this is wrong, but the names carry no meaning, and the sibling adapters use the same kind of names.

I am renaming the locals to values and the getView parameter to parent. That matches the framework's own signature for getView and how inflate is usually called. I am keeping this to a rename rather than restructuring anything. The keys, the Integer boxing, the -1 id and the argument order passed to buildSlotValues all stay as they are. Changing any of them would be a behaviour change and belongs in its own work. The existing comment about which argument fills which key still applies word for word, so I leave it alone.

The same naming cleanup is going into the folder adapter, the sender-search adapter and the folder click listener, so the adapters read the same way. Because these are only renames of locals and parameters, nothing outside each method is affected. Overriding getView with a different parameter name does not change the override. No new test is needed. The existing behaviour should hold: getView returns the passed view for a negative position, and inflates with the parent and attachToRoot false when there is no recycled view. Any existing tests should pass unchanged.